The home screen's top slider is supposed to advance on its own every three seconds and loop back to the first item after the last one. No test covers this timing, so a regression could silently stop the carousel, skip items, or fail to wrap around. I want a regression test that seeds three slider entries, opens the books home screen, and confirms the visible item steps forward every three seconds and then returns to the start.

HomeTest already seeds content through saveWithEditor with updater classes and reads recycler contents through titles(home, id). The top slider, topViewSliderRecyclerView, is probably driven by a handler that posts a delayed scroll, but nothing checks position over time. I'll seed topView1 through topView3 via CategoriesUpdater, start the books activity with Robolectric.setupActivity, and call titles once so the list is populated and laid out. After that I'll take the LinearLayoutManager from the RecyclerView and record findFirstCompletelyVisibleItemPosition before each tick. Each tick moves the paused main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)), then calls settle() so the scroll and relayout finish before the next reading.

Using the completely-visible position rather than the first-visible one avoids counting a half-scrolled item mid-animation. Four samples over three items pin down both the steady advance and the wraparound, so the expected list is 0, 1, 2, 0. If the slider used a different interval or stopped at the end, the sequence would differ. I'm assuming settle() in AppTest lets pending layout and smooth-scroll work finish, and that the looper runs in paused mode; that still needs a look. No production code should need to change unless the test exposes a real bug.